In the status viewer, a zoomed-in picture cannot be panned sideways. A horizontal drag is taken by the pager and turns to the next or previous status. A zoomed picture should pan left or right until its edge is reached, and only then should a further drag turn the page.

TouchImageView keeps its zoom in saveScale and its translation in matrix. fixTranslation already holds content that is larger than the view so that it covers the view. The ViewPager, though, cannot tell whether the image can still move. It asks the child view through canScrollHorizontally, and the view falls back to the default answer, which probably reports that it cannot scroll. So the pager intercepts every sideways drag. I will override canScrollHorizontally instead of trying to fight interception with requestDisallowInterceptTouchEvent. The pager already asks this question before it takes a drag, so the override fits with no extra touch handling.

I read MTRANS_X from the matrix. If origWidth * saveScale is no wider than viewWidth, the answer is false. For a negative direction, the image can scroll while trans < -1. For a positive direction, it can scroll while trans is more than 1 above the minimum, viewWidth - origWidth * saveScale. The one-pixel slack stops float rounding from leaving the image stuck just short of an edge. The test should cover four things: an unzoomed drag turns the page, a pinch zoom followed by a drag pans the image and keeps the page, a drag that reaches the edge still keeps the page, and a later full drag then turns it.